The animator pause/resume guards in the mine fragment compare the SDK level against a bare 19. Readers have to know that means KitKat, and lint flags it. The guards should read clearly by API name while keeping exactly the same behaviour on every device.

In onResume and onStop, mTranslationY is resumed or paused only when Build.VERSION.SDK_INT is at least 19. The comment in onStop already explains why: pause() exists only from API 19, so older devices keep the bob running. In onStop the pause also requires isRunning(), and in onResume the resume requires isPaused(). The logic is right. The problem is the magic number, which hides which release is meant and reads as arbitrary next to the comment.

I am replacing 19 with Build.VERSION_CODES.KITKAT in both checks. That constant is 19, so the comparison and the order of the checks stay the same, and nothing else in the method bodies changes. I considered pulling the check into a helper, but two call sites don't justify it, and the named constant alone fixes readability. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that is a separate pass. There is no behaviour change to test beyond confirming that pause and resume still fire on API 19+ and are skipped below it.